The Javadoc comments on the tests in SymptomGuideTest open with labels such as "J3:", "J4:" and "J5:". The same kind of "J" labels appear across the other test classes. A reader can't decode these labels from the code, and they add nothing to the description that follows. The test comments should simply state what each test checks, in plain words.

In SymptomGuideTest, four Javadoc comments begin with a tag: bodyMapGuide has "J3:", symptomList and indexPastEndCloses share "J4:", and guidanceResult has "J5:". The rest of each sentence already describes the behaviour under test, for example that an index past the last body part toasts 暂无该部位症状 and closes. Nothing in the source explains what the numbers mean, so the tag is noise to anyone reading the tests.

The fix is to drop the prefix and capitalise the sentence that follows, leaving the text otherwise as it is. The sibling test classes carry the same tags, so they need the same treatment in the same pass. Where a tag says "J7 rules" or "J15 rule", deleting it would lose the subject. In those cases I'll replace the tag with a short plain name, such as "Hospital detail rules" or "BMI rule", instead of just removing it. The four comments in this file have no such qualifier, so plain removal is enough here. This is a comment-only edit, so test behaviour is unchanged and no new test is needed. The existing suite should still compile and pass as before.